SYMbolClient's login path sets timeouts using bare procedure numbers 43 and 48, and a comment has to say what they mean. A nearby check also returns a boolean through a needless ternary. The code should read clearly, with procedures named rather than numbered, and behave exactly as before.

Before fetching the SA data and the change state respectively, the authentication setup calls m_RawClient.setTimeout with m_ProcedureTimeout.getProcTimeout(43) and getProcTimeout(48). Only the comment explains what those integers are. SYMbolAPIClientV1 carries named procedure constants, so I'll use PROC_GET_SA_DATA and PROC_GET_CHANGE_STATE and drop the comment. I'm assuming they equal 43 and 48; that still needs a check against the class, because a mismatch would quietly change which timeout applies. I'm not adding local constants, because the protocol class is the one authority for procedure IDs. GatherSupportData hard-codes 43 in sendCommand as well, so it gets the same constant and an import. While there, I'll drop its unused `line` locals and rename parameters that shadow fields.

The `(m_RawClient == null) ? false : true` return becomes `m_RawClient != null`, which is logically identical. Nothing about behaviour should move, so no new test is needed. At most, an existing login test should still see the same timeout values applied before each call.